The full-screen image test's welcome-to-cards step checks that the welcome screen finished and that the cards screen counts as shown only after the cards activity has already been launched. Those checks should cover what the welcome screen did on its own.

Right now the test confirms the extras on the intent that starts the cards. It then calls DealsTestKit.next(welcome, MDHolidayCardActivity.class) and only afterwards asserts welcome.isFinishing() and MDCardCacheManager.getInstance().hasPCUShown(). Because next probably launches MDHolidayCardActivity and runs its setup, either assertion could pass because of something the cards screen did, not the welcome screen. Then the test would not really pin that the welcome screen finishes itself and records that the cards were shown, so the next visit skips straight to them.

I move the two assertions up so they run right after the intent checks, and call next at the very end. The test still walks into the cards activity, so it still proves the intent resolves and the screen starts. No other assertion in this test needs to change.